The meaning button and exit button handlers in the Marathi meaning screen are hard to read. The six random sentence numbers are kept in arrays named `strings` and `strings2`, although they hold Integers, not text. Loop counters are named `i2`, `i3` and `i4`, and the handlers copy the outer activity into a throwaway local before using it. I want clear, consistent names so the two gender branches read alike and match the cleanup in the other language screens. The app should behave exactly as it does now.

Right now the meaning button's click handler assigns `MeaningInMarathi.this` to a local named `meaningInMarathi`. It uses that local twice in one statement, to store the text of `nameInput` into `userName`. Every other line in the same handler writes `MeaningInMarathi.this` directly, so the alias adds nothing and only mixes two ways of reaching the activity. The exit button handler does the same thing. It builds the Intent to `HomeMeaning` through the alias, then calls `finish()` through `MeaningInMarathi.this`. I'll drop both aliases and write `MeaningInMarathi.this` everywhere. That keeps the receiver obvious inside the anonymous `View.OnClickListener`.

The bigger readability problem is in the two gender branches. Each branch fills a six-slot `Integer[]` with one random sentence number per output line. The first branch draws from blocks of 20, with values 1 to 20 up to 101 to 120. The second draws from blocks of 10, with values 1 to 10 up to 51 to 60. Calling these arrays `strings` and `strings2` is misleading, because they hold numbers that a switch then unboxes to choose sentences. The numbered suffix also hints that the two arrays are related when they are not. I'll name both `randomNumbers`, since they play the same role in parallel branches.

Reusing one name in both branches is only legal if the two declarations sit in sibling blocks, not in one enclosing scope. The second array is declared right after the toast that follows `meaningButton.setEnabled(false)`, in what looks like its own branch, so that is probably fine. I still need to check the braces before relying on it. The loop counters follow the same rule. The fill loop and the switch loop in each branch run one after the other, and a for-loop variable's scope ends with its loop. Plain `i` therefore works for all four loops without clashing.

I'm choosing a straight rename over pulling the fill logic into a helper that takes a block size. The code does suggest that, since the six if-blocks differ only in their offsets. But a helper would change structure, and this pass is meant to be a no-op in behavior that mirrors the cosmetic renames in the Hindi and Gujarati screens. The offsets, the multipliers of 20.0d and 10.0d, the toasts, the `dnameText` and `instagramText` updates, and every switch case stay exactly as they are. The existing comments describing those ranges stay accurate because none of the values change.

Beyond the braces check, I want to make sure nothing else in the class is called `randomNumbers` or `i` in a way that the new locals would shadow confusingly. I'll search the file for those names. The long switch bodies only reference `MeaningInMarathi.this` fields and literal text, so the renamed index appears in just the switch selector itself.

Tests should pin down that behavior did not move. After a tap with a name and one gender checked, each of the six lines should receive text. The name should come from the field as read on that tap, and the meaning button should end up disabled. A test could also stub or repeat the random draws to confirm each slot stays within its block, 1 to 20 through 101 to 120 for the first branch and 1 to 10 through 51 to 60 for the second. The exit button should still start `HomeMeaning` and finish the current activity.